The payment flow in PayManger cannot be tested properly. Every piece of its state and every step is private: the order id, the open-pay flag, the retry counter, the loading and checking dialogs, the per-channel pay calls and the status check. A test can only construct it and watch from outside, or reach inside with reflection, which breaks silently when something is renamed. The same is true of VipExpireDialog's pay and agreement steps. I want tests in the same module to reach these members directly, while code in other modules still cannot.

Today PayManger keeps almost everything private. That covers the constructor properties (context, vipBean, payType, pageFrom, onSuccess, onError), the mutable state (isOpenPay, orderId, tryCount, showJob), the three dialogs (loadingCreate, checkPayDialog, checkIngDialog), and the steps createPayInfo, aliPay, weChatContract, weChatPayAndContract, weChatPay and checkPayStatus. The lifecycle override onDestroy is what the outside can reach. A test can build the object but cannot see its retry count, preset an order id, or call a single channel's handler alone.

The need is testability without changing behaviour. I see three options. Reflection works, but it is brittle and hides renames until runtime. Making the members public with @VisibleForTesting exposes them to every module that depends on this one. Pulling the SDK calls behind interfaces is the cleaner design, but it is a much larger refactor of payment code I don't want to disturb now. Switching these members from private to internal gives same-module tests direct access. It keeps other modules out and changes no logic. The cost is that other code in the module can now write orderId, isOpenPay or tryCount. I accept that risk, and review should watch for production code starting to depend on it.

The dialog setup stays exactly as written. loadingCreate still calls setDialogCancelable(false), as do checkPayDialog and checkIngDialog. checkPayDialog keeps its content and its "未支付" / "我已支付" buttons. checkPayStatus still shows checkIngDialog only when it is not already showing. aliPay still runs PayTask on a separate Thread, because payV2 blocks. Only visibility moves, so the initial values are unchanged: isOpenPay false, orderId empty, tryCount 1, showJob null.

Related pieces need the same treatment so their tests can drive the purchase path. In VipExpireDialog, vipProduct, setTrackingOne, toPay, setAgreementChecked and getAgreement become internal, so a test can set a product and trigger the pay step or the agreement toggle. VipViewModel goes the other way: isPaySuccess becomes a function over a private backing field. That means every caller that used it as a property must now call isPaySuccess(), and I need to check every use site across the project. Any other code that reached these PayManger members some indirect way probably needs a look too.

Tests should pin down the following:
- Calling checkPayStatus repeatedly shows checkIngDialog once, not on every retry.
- tryCount starts at 1 and moves as the status check retries.
- loadingCreate, checkPayDialog and checkIngDialog cannot be cancelled.
- orderId and isOpenPay have the expected initial values and are updated by the flow.
- aliPay does not block the calling thread.
- onDestroy handles a showJob left running; its exact cleanup still needs a look before I write that assertion.

For VipExpireDialog, tests should show that toPay does nothing when vipProduct is null, and that setAgreementChecked flips the flag and the checkbox image together.

The WeChat and Alipay calls go straight to the SDKs through WXAPIFactory and PayTask. Tests that call weChatPay or aliPay directly will therefore need those SDKs stubbed, or they need to run where the SDKs can be faked. I should keep such tests about our own state changes and not about what the SDKs do.